The download bookkeeping store that the font screen relies on has a new location and a new accessor for its download list. The code that reacts to a finished font download still points at the old one and no longer builds. Finished font archives must still be matched to their download entry and unpacked into the font folder.

When `onComplete` receives type 12, the listener asks `MagazineStore` for the download list as an `ArrayList<DownloadData>`. It looks for the entry whose `getKey()` equals the finished title and hands that entry to `activity.startFontDownload`. The store class now lives in a different package and exposes `getDownloads`. `TypefaceLoadThread` moves to the same accessor, and `TypefaceActivity` widens `pendingFonts` to `List<DownloadData>`. So I point the import at the new package and call `getDownloads`.

I hold the result as a plain `List` and cast each element to `DownloadData`. I do not assume an `ArrayList`, because forcing that type would mean a cast that could fail if the store returns another list kind. The existing guards stay as they are: the null check on `downloads` inside the loop condition and the null check on `title`. Matching still uses `getKey()`, which lines up with the load thread, now switching from `getTitle()` to `getKey()` for the same label-plus-URL title.

A test should check three things. A type-12 completion whose title equals an entry's key calls `startFontDownload` exactly once with that entry. Other types return early. A null download list does not throw.